When the main screen closes, its log list keeps following the log. Entries logged after the screen is gone still reach the old screen's list and status line. The closed screen then stays held in memory and keeps being updated for nothing. Once the screen is destroyed, neither the log list nor the status line should react to new log entries.

In onCreate, OpenVPNClient builds a LogAdapter inline and sets it on the main_log RecyclerView. It also registers itself with Logger.addListener. Nothing unregisters it when the activity is destroyed. The LogAdapter probably subscribes to Logger on its own, since it receives entries logged anywhere, but that still needs a look. Either way, both listeners outlive the screen. I plan to keep the adapter in a field so the activity can reach it later. In a new onDestroy override I will call Logger.removeListener for the adapter and for the activity itself, then call super. I considered clearing the listeners from the adapter's detach callback instead, but tying this to the activity lifecycle is simpler and covers the status line too.

In the existing ToolScreensTest case I will keep the ActivityController so I can destroy the activity. The test first clears the adapter, idles the main looper, and confirms the count is 0. It then destroys the activity, logs "after close", idles again, and checks the adapter count is still 0. This pins down that a destroyed screen's list no longer gets new entries.